AccountInfoCacheBean uses meaningless parameter names such as str, str2 and i in its constructor, setCacheValue, the CREATOR's newArray and writeToParcel. Readers cannot tell which argument is the key and which is the value without opening the body. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The two-argument constructor takes str and str2 and assigns them to cacheKey and cacheValue, then stamps cacheTime with System.currentTimeMillis(). setCacheValue takes str, stores it and refreshes cacheTime. newArray takes i as the array length, and writeToParcel takes i as the flags. Nothing is wrong with how any of this runs. The problem is that callers passing two strings to the constructor get no hint of argument order. That makes it easy to swap key and value without noticing, and the javadoc above the constructor only explains the timing.

I'm renaming to key/value, value, size and flags. These match the Parcelable conventions and the field names. The bodies keep the same assignments and the same write order of cacheKey, cacheValue and cacheTime, so the parcel format is unchanged. Java binds arguments by position, so no caller needs updating. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.